The scanner test does not check what happens when a scanned contact card has no name, and its "unsupported code" example is loose. Users should get a clear alert for a nameless contact, and near-miss ticket codes should be rejected with the usual toast.

Right now ScannerTest checks recognised codes and the footer's cancel button. Then it feeds "Booth 4.1 C 20" as its catch-all unsupported input and expects the "This code is not supported." toast with the footer GONE. Nothing checks a vCard that has a phone number but no name. That input needs its own outcome: the alert "The scanned contact has no name." rather than the generic toast. I'll pin it with a minimal BEGIN:VCARD / TEL / END:VCARD string through the existing alert helper.

For the catch-all, a free-text booth string says little. A better test is a value that looks almost like a ticket code but has the wrong shape. "T-100001|a|b|c" has four fields where a ticket needs five, so it should be rejected and show the toast with the footer still GONE. Before that scan I press cancel_button again, probably to reset the scanner state after the alert. The production scanner code probably still needs a check to make sure it behaves this way.